Tab bars built only from plain text titles are each defined with their own inline anonymous tab-entry class, and this same boilerplate is repeated across activities. Title-only tabs should be built the same simple way everywhere, with no change in what users see.

Right now `tabEntities` in ProductListActivity loops over the titles and builds an anonymous `CustomTabEntity` for each one. Each returns the title from `getTabTitle` and 0 from both icon getters. UseCouponListActivity's `initData` repeats the same anonymous class for each entry in `mTitles`. The duplication is the only problem. Behaviour is correct, but every new tab screen invites another copy.

A shared entity class in the data entity package, built from a title and two icon ids, probably already fits the library's `CustomTabEntity` contract. I'd pass 0 for both icons to keep today's "no icon" result. This is better than lifting `tabEntities` into a shared helper, because callers that do want icons can use it too. The `final` on the loop variable is no longer needed once nothing captures it. Both activities need the new import. Other screens with their own inline tab entities still need a look. A test should check that each returned entry keeps its title in order and reports 0 for both icons.